The zip routine in FileUtil runs each entry name through a UTF-8 encode-and-decode round trip. The comment says this keeps every character, but the step does nothing except add clutter. The wanted outcome is simpler code that produces the same entry names and child prefixes.

Right now zipFile builds nameStr from the prefix, a separator (or nothing for a blank prefix), and the file name. It then builds entryName by calling getBytes("UTF-8") on nameStr and passing the result back through new String(..., "UTF-8"). That entryName is both the recursion prefix for directory children and the ZipEntry name for files. A Java String encoded to UTF-8 and decoded again comes back the same for ordinary text, so the step adds nothing. The comment beside it suggests a safeguard that doesn't really exist. Actual handling of non-ASCII names depends on how ZipOutputStream encodes entry names, not on this round trip.

I'm removing entryName and its comment, and using nameStr directly in both places. Behavior should stay the same, including the blank-prefix case where the separator is left off. A test should zip a nested directory containing a non-ASCII file name. It should check that the entry names, separators included, match what the code produced before, and that top-level entries have no leading separator.